The Robolectric UI tests each answer confirmation dialogs their own way. Several just grab the latest dialog and click it, which breaks when a progress dialog opens after the confirmation or the dialog isn't up yet. The phone-list test is one of these, and it can also race the list reload that follows binding a number. The tests should answer dialogs reliably and consistently.

Right now the phone-list test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button straight after tapping endbutton. If a progress dialog has opened since, or the confirmation isn't showing yet, this fails or clicks the wrong thing. The same pattern shows up across other test classes with slight differences: MySteps waits for a showing AlertDialog among the shown dialogs and idles the main looper, VideoCallTest only checks the latest dialog, and YuyueGlTest doesn't wait at all. I'm moving the most robust one, the MySteps version, into TestSupport as a shared answer(int) and using it here, so every dialog click waits, picks the AlertDialog, and idles afterward.

Also, after callphone binds the number and the panel closes, the list reloads with that number. I call settle() before noCall() and openRow so the row is read from the reloaded data and not the stale view. The test should still show the Prescribing1 intent carrying the phone and treat_status becoming "4" once closed.